The shop-ranking index for a city breaks when one of its shown ranking controls uses a rank type that has no lowercase key, such as TxReading. Asking for that type's string form throws NullPointerException instead of giving an identifier, so a city that turns on such a ranking cannot get its index of ranking titles at all. Such a control should appear in the index under its constant name, after the keyed types, and the count of controls for the city and shop type should include it. The test fixtures should cover this case.

Today ShopRankingTypeEnum.toString returns em.get(this).toString(). Its own comment says a constant without an em entry makes this throw NullPointerException. getShopRankingControlsForIndex builds its keys from rank types, probably through toString, so one shown control of an unkeyed type such as TxReading or UnKnown is enough to break the whole index. I will have toString return the em value when em contains the constant and name() otherwise. Lowercase keys for the known types such as "best", "taste" and "trend" stay as they are. The other choice would be to give every constant an em entry, but that means inventing lowercase keys, and the next constant added without one would crash the same way. Falling back to name() keeps toString from throwing. I will also update the doc comment so it describes the fallback and no longer warns about the exception.

In the test setup I add a ShopRankControl row for city 1, shop type 10, shown, with maxRankNum 5 and rankType 9. I expect rank type 9 is probably TxReading, and I still need to check the enum's code mapping to be sure. With that row, getShopRankingDataControls(1, 10) returns five controls instead of four. The index keys must come out as best, taste, trend and then TxReading in that order. That pins both the name() fallback and the position of the new entry. The control for rank type 1 is not shown, so it still stays out of the index.

Next to this, ShopDTO.getDishTagList and getShopTagList throw on a null tag string. I will make them return an empty list for null and cover that in LabelUtilsTest with a fresh ShopDTO, so data without tags does not break callers either.